The binding classes, including the one for the single-label layout, are written against unclearly named helper types (`E2.a_2`, `E2.b_2`) and separate `LayoutIds`/`ResourceIds` holders. They cannot be used where the standard AndroidX view-binding type is expected, and they are hard to read. They should use the standard AndroidX view-binding interface, its child lookup and the app's regular `R` resources, with the same behaviour.

Today `LabelBinding` implements `E2.a_2` and finds its one `TextView` through `E2.b_2.a(view, id)`. The id comes from `ResourceIds.label_text` and the layout is inflated from `LayoutIds.label_layout`. The names say nothing about their role. The class also cannot be passed to anything that expects an `androidx.viewbinding.ViewBinding`. I'll switch the interface to `ViewBinding`, the lookup to `ViewBindings.findChildViewById`, and the ids to `R.id.label_text` and `R.layout.label_layout` from `app.graphql.R`.

This file already spells the helper types out fully qualified rather than importing them, so I'll keep that style here. The sibling bindings (`RadioItemBinding`, `ListLoadingBinding`, `RefreshListBinding2`, `StatusItemBinding`) need the same move. I still need to confirm that `R` really defines every id and layout name used.

Behaviour should not move. A missing label still exits the `missingId` block carrying the lookup's id. `inflate` still inflates detached and then calls `addView` by hand when `attachToParent` is true. A null parent with that flag still fails at `addView`.

A test should pin down three things. Binding a view that lacks the label reports that id. A well-formed view yields a binding whose root is the `LinearLayout`. Inflating with attachment adds the root to the parent exactly once.